The PDF download screen still relies on the old project-configuration accessor, while the rest of the app (terms page, map, tour titles, the weather screen) now reads project info and language through AppConfig2. The fragment should read project settings, credentials and the language from the same source as everything else. That way the PDF file name and the "language" parameter of the PDF request match the language used on the other screens, and authorization follows the same credential configuration.

PdfDownloadFragment currently pulls its settings from AppConfiguration.getProjectInfo() in onCreate and checks AppConfiguration.getAuthCredentials() before adding an Authorization header to the download request. It then uses settings.getLanguageCode() in two places: the suffix of the generated PDF file name and the "language" query parameter of the PDF URL. Other screens have already moved to AppConfig2 and getLanguage2(). Because of that, this fragment is probably the odd one out and could disagree with them on language.

I will switch the import and all call sites to AppConfig2. That means AppConfig2.getProjectInfo() for settings, AppConfig2.getApiCredentials() for the credentials check, and getLanguage2() for both language uses. I'm not adding a compatibility shim in AppConfiguration. The other call sites use AppConfig2 directly, so a shim would keep two paths alive. The rest of the fragment stays as it is. It still builds the header from MyApplication.getAuthHeader() and skips it when that returns null. It still reads getProjectId() for "workplace" and isLanguageFallbackEnabled() for "fallback". I still need to check that the type returned by AppConfig2.getProjectInfo() provides getProjectId() and isLanguageFallbackEnabled(). I also need to confirm that AppConfiguration has no remaining users before anyone deletes it.

A test should pin down two things. First, the file name ends in "-<layout name>-<getLanguage2 value>.pdf". Second, the URL's language parameter carries the same value. Beyond that, the Authorization header should be added only when AppConfig2.getApiCredentials() is non-null and getAuthHeader() returns a string.